On the shop details screen, the countdown keeps running after the user leaves. When it fires, it reloads a screen that is already closed, which can cause errors and wasted requests. Separately, when product images are taller than the container, the footer spacer still gets stretched to the footer's height plus 100, which leaves a large blank gap. The stretch should only happen when the total height of all loaded images is no more than the container's height. The countdown should stop when the screen goes away.

In the Glide onResourceReady callback, loadComple is incremented on every image load. loadCompleHed is only summed from bottomLayout's children once loadComple equals ListUtils.getSize(deatailImg). The height check, however, sits outside that block. On every earlier callback loadCompleHed is probably still 0, so loadCompleHed <= bottomLayout.getHeight() passes and the space's LayoutParams height is set to foodView.getHeight() + 100. That happens even when the final sum would exceed the container. I will move the bottomLayout log and the whole comparison inside the last-image branch, so the decision uses the real total. The container's height is read at that same moment.

I am not resetting loadCompleHed or guarding against deatailImg changing. If fewer images load than expected, for example because one fails, the branch never runs and the spacer keeps its default. That is preferable to stretching it wrongly. A test should pin down two cases. With images taller than the container, the spacer is never resized. With short images, it is resized exactly once, after the final load.

For the lifecycle issue, appCountdowns keeps ticking after the activity closes, and its finish callback apparently reloads the details. I will override onDestroy to call appCountdowns.stop() before super.onDestroy(). Stopping before super keeps it from racing teardown. The fragment elsewhere also stops its countdown in onDestroyView, but only after calling super.onDestroyView(). Whether stop() is safe when the countdown never started, or is called twice, still needs a look. A test should check that after the screen is destroyed, no reload is triggered when the countdown would have finished.